The collected-positions list still builds its welfare-tag adapter from a local copy of the recycler binding adapter and view holder in the app's databinding package, and imports a local DensityUtil. The rest of the list already uses the shared refresh-view library. These helpers should come from that library only, so that one implementation exists and the local duplicates can go away.

In MyCollectPositionFragment the outer list already imports RVBindingAdapter, RefreshView and SuperBindingViewHolder from com.brirotia.refreshview. Inside each bind, though, it creates a fresh label adapter typed as com.cq1080.jianzhao.databinding.RVBindingAdapter<String>, with variable id 7 and layout item_rv_welfare. It also overrides setPresentor with the databinding SuperBindingViewHolder, and DensityUtil comes from com.cq1080.jianzhao.utils. Mixing two classes with the same names means one of them has to be fully qualified wherever it is used. It also keeps the app copies alive even though the library provides them. The fix is to point the inner adapter, its holder parameter and the DensityUtil import at com.brirotia.refreshview. A short-name import would clash with nothing now, but I'll keep the fully qualified form to match the sibling fragments.

The same switch is needed in QiuZhiListFragment, MyComminutePositionFragment, PositionFragment and Recruiting, or the app copies can't be deleted. PositionFragment also drops the generic argument on its holder, which suggests the library's SuperBindingViewHolder is probably not generic. The library's constructor and setPresentor signature need to match the (context, 7) and (holder, position) forms this code uses. That still needs a check, along with whether DensityUtil's method names match. A library test should check that an adapter given to RefreshView renders its rows after autoRefresh and that a refresh can run again.